Our hand-written view binders, such as the one for ForgotPasswordActivity, restate every field's widget type. Each view lookup carries a cast to View, each castView result is cast again to EditText, TextView, RelativeLayout, Button, ImageView or CountDownTimeView, and the file imports all of those classes. This is noise. It also means that changing a field's type in an activity forces a matching edit in its binder. The binders should rely on the type the activity already declares for each field. Binding, listeners and unbinding must behave exactly as they do now.

In the ForgotPasswordActivity binder, each field is bound the same way. The code calls finder.findRequiredView with the id and a description such as "field 'mPhoneET' and method 'onPhoneTextChanged'", and casts the result to View. It passes that view to finder.castView with the id and a shorter description, then casts the result to the field's concrete type before assigning it to the target. Views with click listeners get a DebouncingOnClickListener that forwards to target.onClick. Two of the edit texts, mPhoneET and mEmailET, get a TextWatcher. The unbinder keeps a reference to each of these views so the listener can be detached later. Views without listeners, such as mPhoneLayout, mEmailLayout, mVerifyCodeET, mNewPwdET and mAgainPwdET, are only stored on the activity.

The cast to View on findRequiredView does nothing, because the local variable is already a View. The concrete casts on castView exist only because of how castView's return type is declared. I am treating castView as returning whatever type the assignment target asks for, probably through a generic return type. That needs a check in Finder before I rely on it. Once that holds, the assignment to target.mEmailET or target.mCountTimeCTV fixes the type, and the explicit cast only repeats what the field declaration already says.

So I will drop both casts on every lookup and remove the imports that only served them: Button, EditText, ImageView, RelativeLayout and CountDownTimeView. TextView has to stay. The two addTextChangedListener calls still cast the plain View to TextView, because that is where the method lives. View stays too, for the local variable and the listener parameters. One alternative is to declare the fields as plain View and cast at each use site inside the activity. That moves the noise into the activity and loses type information, so I prefer letting the field type drive the binding.

One edge case is a layout whose id resolves to a widget of the wrong type. Today the explicit cast in the binder fails at that line. After the change, the check moves to the assignment, where the compiler inserts the cast. Whether castView's own check still produces the error that names the field through its description string needs a look at Finder's implementation. Either way, a mismatch should still fail at bind time rather than later. The descriptions, the ids, the order of binding, and what the unbinder keeps all stay as they are.

The same cleanup belongs in the sibling binders so they stay consistent: DeviceTransActivity, OperateMessageListActivity and BindPhoneActivity. Each has the same pattern of concrete casts on castView, and the imports that go with them, including PullToRefreshRecyclerView and CountDownTimeView. Any other binder that calls castView should get the same pass. Those files, and any remaining callers, should be checked so that no stale casts or unused imports are left behind.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and an instance of the expected widget type. It should also check that clicks still reach onClick, that text changes still reach onPhoneTextChanged and onEmailTextChanged, and that unbind detaches the listeners. A second test should bind against a layout where one id has the wrong widget type. It should confirm that binding still fails immediately, and that the error identifies the field if castView's check still applies.